The book sharing code still builds its dynamic link through the old long-link builder and its setter names. Sharing a book should go through the project's current link builder instead, with its shorter method names. The link sent out must not change. It keeps the same domain, the OPEN_BOOK path and book id, the fallback, the Android and iOS store details, and the social preview fields.

DynamicLinkLambda builds the share link for a BookDetailsDomainModel with DynamicLongLinkBuilder. It passes the links domain and a deep link formatted from the OPEN_BOOK path and the book id. It then chains setOtherPlatformFallbackLink, setAndroidParameters, setIosParameters, setSocialImageLink, setSocialTitle, setSocialDescription and build. The builder in app.deeplink is probably being renamed to DynamicLinkBuilder, with tighter method names. If so, this call site has to follow or it stops compiling. I could keep a thin wrapper under the old name, but that leaves two names for one thing, so I'd rather update the import and the chain directly.

The new names are setOtherPlatformFallback, addAndroidParams, setIosParams and setSocialImage. setSocialTitle, setSocialDescription and build keep their names. All arguments stay as they are: the fallback site, the prod package with its Play Store URL, the iOS bundle with its App Store URL, and coverUrl.orEmpty() so a null cover still goes out as an empty string. I still need to check that addAndroidParams takes the same two parameters in the same order and doesn't append a second set. A test should pin the built long link for a sample book: the deep link ends in the path and the id, the social image is empty when coverUrl is null, and title and description pass through unchanged.